On the ship point detail screen, tapping the position icon crashes the app if the orders have not loaded yet or the list is empty, or if no location fix has been saved yet. In those cases the tap should simply do nothing.

Right now the iv_position branch in onClick assumes two things. It takes orderAdapter.getItem(0) without checking that orderAdapter exists or holds anything. It then splits the "loc_bd" preference on a comma and parses index 1 as latitude and index 0 as longitude. Before the orders arrive, or when there are none, the first step fails. Before the first location fix, the stored string is empty, so the split gives fewer than two parts and reading positions[1] throws.

The smallest fix is to guard both steps and break out of the switch. I'll check for a null or empty adapter, and for a split result shorter than two parts. I could show a toast instead, but the wanted behaviour is a silent no-op. A value that has two parts but is not numeric would still fail in parseDouble, and this guard does not cover that. Tests should cover a tap with no orders, with an empty location, and with both present.